The alert list parsing in the equipment alert fragment is hard to read. The local variables that hold the parsed response and each alert entry carry meaningless names, `object1` and `getObject`. Anyone reading the long block that maps JSON fields onto an alert has to keep translating these names in their head. I want the two variables renamed so they say what they hold: the whole response, and one alert. Parsing behaviour must stay exactly as it is, including how missing keys, bad types and malformed alerts are handled.

The response handler in `EquipmentAlertListFragment` reads the body into a string and wraps it in a `JSONObject` named `object1`. It reads a `success` flag from it, defaulting to false when the key is missing, and then pulls `results`, falling back to an empty string. Further down, each array entry is fetched with `jsonArray.getJSONObject(index)` into a variable called `getObject`. About fifteen lines then fill an `AlertResultsItem` from it, all but the `isIsUnread` cast with the same has-then-get-then-toString pattern. Neither name says anything. `getObject` also reads like a method call, which is especially confusing in a line such as `getObject.get(...)`.

The work is a pure rename. `object1` becomes `responseJson` and `getObject` becomes `alertJson`. That pairs the outer payload with the per-item payload, and the two are easy to tell apart at a glance. The block does suggest a bigger cleanup: a small helper that returns a string or an empty default for a key, or `optString`/`optBoolean` on `JSONObject`. I'm deliberately not doing that here. `optString` behaves differently from the present `has`/`get`/`toString` chain for JSON null and for non-string values. `optBoolean` would quietly coerce the string "true", where the current `as Boolean` cast throws and the alert is skipped. The existing comments describe that skip behaviour as intended. A rename keeps every one of those edges untouched and keeps the change trivially reviewable.

The edge cases to protect are the ones the comments already call out. A missing `success` key means failure. A non-boolean `success` throws inside the cast and is swallowed by the outer catch. A non-boolean `IS_UNREAD` throws inside the per-item try, so only that alert is dropped and the rest of the list survives. Since I change only identifiers, the control flow, the casts and the order of assignments all stay the same. I do need to make sure I rename every occurrence. A leftover `object1` or `getObject` would fail to compile, so the compiler will catch any miss.

Both variables are local to the callback, so nothing outside this file refers to them and no other file needs to change. I should check that `responseJson` and `alertJson` don't shadow anything already in scope, such as a fragment property or a lambda parameter with the same name. Shadowing would compile, but it would quietly change which object is read. From the surrounding lines, the only nearby local names are `it`, `response`, `success`, `results`, `jsonArray`, `index`, `data`, `alert` and `e`, so there is probably no clash. I'll still confirm in the full file.

The comments next to the `success` check and the `isIsUnread` cast still describe the code correctly after the rename, so they stay as they are. I'm also leaving the oddly named `isIsUnread` and `lastOccured` properties on `AlertResultsItem` alone. They belong to the model and possibly to serialization, and renaming them is a separate change.

No test should change its outcome. If there is coverage of this parser, it should still pin down the existing behaviour. A response without `success` shows the failure path. A list where one alert has `IS_UNREAD` as the string "true" yields all the other alerts but not that one. Missing optional fields become empty strings, or false for `IS_UNREAD`. Running those before and after confirms the rename is behaviour-neutral.